The asset-loading branch of the track-info lookup in Radio145013 is hard to read. Its locals are named `csvFolder` and `source2`, which say nothing about what they hold. They should be renamed so the code reads clearly. Behaviour must not change.

When an item is an asset, this branch takes `item.uri` and reads the playlist's folder into `csvFolder`. If that folder is non-null and not empty, it joins folder and URI with a "/" into `source2`. That path then goes to `getAssets().openFd`, and the descriptor is handed to `assetTask`. The name `csvFolder` suggests a CSV-specific meaning the value does not have, since it is just `playlist.folder`. `source2` hides that the value is the final asset path.

I'm renaming them to `folder` and `assetPath` to match the nearby `assetTask`. The join condition, the null check on `playlist` and the IOException fallback all stay as they are, so there is nothing else to update. A test should still confirm three cases: folder "radio" with URI "a.mp3" opens "radio/a.mp3", and a null or empty folder opens the bare URI.